The internal registration data provider no longer matches the public GnpChimeRegistrationDataProvider it wraps. That provider now returns a language code that may be null and a device payload as a raw byte array. The internal interface still promises a non-null String and a protobuf ByteString. Both methods need to adapt these values so registration keeps compiling and behaving correctly.

Right now GnpChimeInternalRegistrationDataProviderImpl passes values straight through from gnpChimeRegistrationDataProvider.get(). getLanguageCodeForAccount returns the client's language code unchanged, and getDevicePayload returns the client's payload as is. The client-facing provider's signatures have probably changed to a nullable String and a ByteArray. The internal side still expects String and ByteString, so the pass-through no longer fits. getDevicePayload's return type is inferred from its run block, so the mismatch shows up at the override itself.

For the language code I map null to an empty string with orEmpty(). I do not want to throw, because a client with no language preference is reasonable, and an empty string is the natural "unset" value for a proto string field. For the payload I wrap the array with ByteString.copyFrom. Copying keeps the ByteString immutable even if the client mutates its array later. It is worth checking that no caller relies on null reaching it, and what copyFrom does if the payload can be null. Tests should cover a null language code becoming "", a non-null code passing through unchanged, and the payload bytes round-tripping equal to the input array.